The list divider decoration doesn't compile against the RecyclerView library. It extends and overrides types and methods named with single letters that the library doesn't expose. It should use the real public API so that dividers are drawn under list rows again.

Right now ListDividerDecoration extends RecyclerView.h and overrides a method called a(Canvas, RecyclerView, RecyclerView.u). It also casts each child's layout params to RecyclerView.j. It's unclear what those single-letter names are supposed to be, but the public androidx RecyclerView API has no such members. The class can't build, and even if it did, the override would never be called. The behaviour they clearly aim for is an ItemDecoration that draws in onDraw with a RecyclerView.State, reading RecyclerView.LayoutParams to get the child's bottom margin.

So I am renaming the supertype to RecyclerView.ItemDecoration, the method to onDraw, the state type to RecyclerView.State, and the params cast to RecyclerView.LayoutParams. The drawing logic stays as it is: left and right within the padding, the per-child loop, and the divider placed below the margin. I'm not adding an adapter or a different divider approach. Other callers may use the same letter-named types, and I still need to check them. A test should confirm that onDraw actually runs and places dividers under each child.